Several names in the HTTP call base class are misleading. The third argument of `addBinaryParameter` is called `mime` but is stored as the part's filename. The response `InputStream` is called `responseString`. The `BinaryParameter` constructor takes its bytes as `file` and assigns them without `this.`. These should read clearly so callers and maintainers are not misled. Behaviour must not change.

Right now `addBinaryParameter(String key, byte[] value, String mime)` passes `mime` straight into `BinaryParameter`, where it lands in `fileName`. The Javadoc above it already says the third argument is the filename, so the parameter name contradicts the documentation. Someone could easily pass a MIME type there. Renaming it to `fileName` fixes the signature. Because Java matches arguments by position, no caller needs to change.

In the request path, `responseString` holds an `InputStream` that is read into the `input` string and then closed. I'll call it `responseStream`. The constructor parameter `file` becomes `data`, and the assignment becomes `this.data = data`, since the parameter now shadows the field. That `this.` is essential: without it the field would stay unset.

This is a pure renaming. The same cleanup is going on elsewhere, such as `listener3` becoming `callback` in `ListenerCall`. Uses of that field in subclasses probably need updating too, and I still need to look for them. A test only needs to confirm that a binary parameter keeps its bytes and filename, and that a 200 response body is still read.